After leaving this settings screen while a fetch is still running, returning to it restarts the periodic refresh poll. A screen abandoned mid-fetch should stay stopped. The poll should restart only on a fresh resume or after a refetch has finished, so that polling is not revived unexpectedly.

Once the list loads, the handler hides mspinner and SideSpinner and sets mListclickenable to true. It then restarts the poll through WaitForRefresh when mrefreshCount is 0 or 205. Value 205 marks a screen that was left while a fetch was still running, so the current condition starts polling again for a screen the user walked away from. Other values mean a tick is already counting, and the code rightly skips those so it does not run a second loop at double the rate.

The fix is to narrow the condition to mrefreshCount==0 only, leaving 205 stopped, and to update the comment to say so. The non-zero guard against a doubled loop stays in place. I still need to check that a finished refetch really resets the counter to 0, because otherwise polling would never resume. A test should confirm three things: that a screen at 205 does not call WaitForRefresh, that a count of 0 does, and that an in-progress tick count starts no second loop.